Toast messages are shown through two utility classes, and the helper has many differently named methods for resource IDs, plain text, short toasts and positioned toasts. Callers across activities should use one helper with a single, consistently named call, so showing a message is uniform and easy to get right.

This activity still imports ToastUtil from com.tormelin.common. It calls ToastUtil.show with a string resource after creating the shortcut. It calls ToastUtil.showText with the throwable's message in the share onError. Other activities already use ToastHelper, but through a scatter of names: showTextRes, showRes, showShortRes, showResAt, showText. The fix is to route everything through ToastHelper.showToast. It needs overloads for a resource ID, for a String, and for a resource ID with gravity and offsets, as used in StyleActivity with 17, 0. I pick one overloaded name rather than keeping per-type names, because the argument type already tells the cases apart.

Edge cases: throwable.getMessage() can be null here, so the String overload should probably tolerate null or empty text. Old ToastUtil.show and showShortRes may have used a different duration than the unified call, which still needs a look. Other files still referencing ToastUtil or the old method names need the same migration. A test should check that both overloads display the expected text and that a null message does not crash.